The order screen and several other activities and fragments are full of explicit casts on view lookups, like `(TextView) convertView.findViewById(...)` and `(Button) getViewById(...)`. The lookups already infer their return type from the variable being assigned, so the IDE and lint flag every one of these casts as redundant. That is a lot of noise, and it hides warnings that matter. There is also a request-body helper that stores its result in a temporary variable only to return it on the next line. Please clean these up so the code compiles warning-free on these points, with no change in behaviour.

In `MyOrderActivity`, `onCreate` binds the two status buttons and the order list with explicit casts around `getViewById`. The remark dialog casts the results of `layout.findViewById` to `TextView` and `EditText`. The adapter's `getView` casts fourteen `findViewById` results when it fills the `ViewHolder`. These run to `TextView`, `SquaredImageView` and `Button`. Every cast targets the declared type of the variable or field it is assigned to, so the cast adds nothing the compiler cannot infer. The same pattern repeats in `Home2Fra`, `Home3Fra`, `Home4Fra` and `ShopActivity`.

The warnings come from `findViewById` being a generic method, `<T extends View> T`, in the platform and support versions the project probably compiles against now. Once that is so, a cast back to the assignment type is redundant and gets flagged. For `getViewById` on `WeiPingTaiActivity` and `BaseFragment`, dropping the cast only compiles if that helper is generic in the same way. I still need to look at those base classes and make them generic if they are not yet. That could be part of this same cleanup.

The obvious alternative is to suppress the lint check, or leave the casts as they are. Both keep the noise, and suppression would also hide genuinely useless casts elsewhere. I am doing the removal by hand at each site rather than adding a new binding helper. This keeps the change mechanical and easy to review, and every assignment keeps the same target type it has today. `getBody` in the request class gets the same treatment. The `paramsBytes` local exists only to be returned, so returning the `ParamsUtil.convertMap2HttpRequestParams` call directly reads better and silences the "local variable is redundant" inspection. The encoding argument and the params source stay as they are.

On edge cases, inference works only when the call result lands in a typed target. Every site here is an assignment to a typed field or a typed local. That includes the split-line forms in `Home2Fra` and `Home4Fra`, where `.findViewById` sits on the next line. None of them chain a method straight off the lookup. A wrong view type in a layout still fails at runtime with a `ClassCastException`, just as it does now, because the compiler inserts a checked cast at the assignment. So the failure mode does not change, and nothing gets quietly more lenient. I should watch for any place I touch where the result feeds a generic method parameter or is used inline. There inference would fall back to `View` and the code would stop compiling. Those sites would have to keep a cast.

Beyond the files I am editing, the other activities and fragments that use the same idiom should get the same pass, so that the warning count really drops and does not just move around. The `getViewById` signature in the base classes is the one shared dependency. If it changes, every subclass caller benefits. Callers that still cast would keep compiling but would now be flagged as redundant, which is fine.

For testing there is no new logic to pin down. What matters is that the project builds with these inspections clean, and that the affected screens still bind their views correctly. That means opening my orders, switching the status buttons, showing the remark dialog, and scrolling the order list so `ViewHolder` reuse happens. The shop and home tabs should get the same run-through. A request through the order request's `getBody` should still send the same encoded parameters as before.